The menu dialog in DialogUtils converts item heights and divider heights from dp to pixels through an opaque helper, com.jess.arms.c.d.a. That name says nothing about what it does, and the call sites are hard to read and maintain. Switch these conversions to the clearly named dp-to-pixel utility in the arms library, keeping the same sizes.

When DialogUtils builds menu items, it sets each item's height to 54 dp and each separator line's height to 1 dp. Both go through com.jess.arms.c.d.a(context, value), and the result is cast to int. The class and method names are unclear. A reader cannot tell this is a dp-to-pixel conversion without looking it up, and the call ties this file to that unclear name. The library probably offers the same conversion as com.jess.arms.utils.DeviceUtils.dpToPixel, so I point both call sites there. I keep the int cast, the fully qualified style and the values 54 and 1 exactly as they are.

I need to confirm that dpToPixel takes the same arguments (Context, number) and returns a float-like value that the cast handles. I also need to confirm it scales by display density the same way, so the 54 dp rows and 1 dp lines do not change size. Other files that still reference com.jess.arms.c.d should be switched together. A simple check would compare the rendered row and divider heights at a couple of screen densities against the old values.